Equality checks in our value and state classes, such as CardActivationState and several button, text and widget models, go through a UI helper, CommonUiUtils.areObjectsEqual. That ties plain data holders to a UI utility class for a basic null-safe comparison. I want these equals methods to use the standard Kotlin runtime equality helper that the rest of our Kotlin-facing code relies on. Equality results must not change: nullable fields stay null-safe, and fields compared by reference stay that way. The goal is to make these models less coupled and more consistent with each other.

Today CardActivationState.equals casts the other object and then runs one long condition. It calls CommonUiUtils.areObjectsEqual for cardCvv, cardNumber, activationInfo, activationStatus, remoteCardSkin, the colour fields and operationId. It compares inputState, cvvValidationResult, numberValidationResult and productForSkin with != by reference. The same helper appears in many other equals methods: PlainText2, ButtonModel10, ButtonStyle2, AvatarBlock, AuthenticationRequired, CardRequisites, ModelTextStyle, LinkWidget, TextItem7, LegalAgreementEntity and probably more. Each of these data holders therefore depends on a UI utility only to get a null-safe equals.

The change is mechanical. In each equals, I swap CommonUiUtils.areObjectsEqual for kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is the behaviour these classes need, because several of their fields are documented as nullable, such as textColor in PlainText2 and all three fields in ButtonModel10. I could instead write java.util.Objects.equals or inline null checks. But the Kotlin helper is already on the classpath for these classes, and using it keeps them in line with how the Kotlin side generates equality. I still need to confirm that CommonUiUtils.areObjectsEqual has exactly the same semantics. If it special-cases anything, such as identity or particular types, the swap would quietly change results and I would have to handle that. I am not removing CommonUiUtils here. Other callers may still use it, and that needs a separate check.

I leave everything else alone. The reference comparisons on inputState, the two validation results and productForSkin stay exactly as they are. The direct .equals calls that assume non-null fields, such as html in LegalAgreementEntity, text in PlainText2, and backgroundColor and textColor in TextItem7, stay too. hashCode methods stay untouched, so the equals/hashCode contract holds only as long as the equality semantics really do match. The order of the short-circuit chains is kept, so the order in which fields are dereferenced does not change.

Tests should pin down the equality behaviour rather than the helper used. For CardActivationState and a few of the smaller models, two separately built instances with equal field values should be equal and have equal hash codes. A nullable field that is null on both sides should compare equal, and null on one side only should compare unequal without throwing. Changing any single compared field should make the instances unequal. For the reference-compared fields in CardActivationState, the tests should confirm that the existing behaviour is unchanged.